Document sync misbehaves in several ways.

- Deleting a document the server no longer has keeps retrying forever.
- A send request can crash when a listed document no longer exists locally.
- Documents held only as thumbnails get queued for upload, and an empty queue still starts a send thread.
- Interrupting a download can leave a stored server timestamp for a document that was never extracted, so it looks up to date.
- Two download restarts can run download loops side by side.
- Packing and extracting leave file streams open.

Sync should recover cleanly from each of these so documents stay consistent and the app keeps working.

Most of these problems share one cause: cleanup or ordering that is missing on the less common paths. I'll go through them in order.

The delete path has a clear gap. When the server answers ERROR_NOT_FOUND, the code calls startDeleteDocument again. But the comment says the id goes back to the tail, and nothing drops it from the stored to-be-deleted set. So a document the server already lacks is retried forever. A not-found answer means the goal is already met, so I remove the server id through sSharedPreference.removeToBeDeletedFromServerIds before restarting the loop. I still need to check that this method takes the server id in the form it has here. The token-expired branch stays as it is.

On the send side, there are three problems:
- **Null formats.** localFiles.getDocumentFormat can return null. startSendDocument already handles that, but the loop that builds documentFormatToBeSent adds whatever comes back. A later format.getDocumentId() would then throw. I skip nulls at the point of collection instead of guarding each later use.
- **Thumbnail-mode documents.** Formats where isInThumbnailMode() is true are probably only partial local copies and have nothing real to upload. I leave them out of documentIdList.
- **Empty queue.** If mToBeSentDocumentIds is still empty after the merge, I return while still holding the lock rather than starting a send thread that would only find nothing to pop.

startSendDocument also has a race. It pops into mCurrentlySentDocumentId under mCurrentlySentDocumentIdLock but reads the field again after releasing the lock. Another start could replace the value in between, so the wrong document would be fetched, removed from preferences, or handed to the worker. I copy the popped value into a local inside the lock and use that local everywhere after. This keeps the existing lock order, the queue lock outside and the current-id lock inside, so no new deadlock risk appears.

In the download runnable, the server timestamp is stored before the interrupt check. An interrupted download therefore records a stamp for content that was never extracted, and the next sync would likely skip that document. I swap the two steps so the interrupt check comes first, and reword the comment to match.

The restart helper has a similar ordering problem. It joins mDownloadThread and checks the pending map before it takes mDownloadThreadLock. Two helpers can both wait on the same old thread and then each start a new loop. I hold mDownloadThreadLock from the join through the replacement of mDownloadThread, so helpers take turns and the second one sees the thread the first one started. The inner lock on mToBeDownloadDocumentIdServerTimeStamps now sits inside mDownloadThreadLock. That lock order should be checked against the download loop, to make sure it never takes them the other way round.

The stream fixes are simple:
- **Send packing.** The output stream is closed after the loop.
- **Extraction.** The current output stream is closed on both the end-of-input path and the normal path, and the input stream is closed in a finally block.
- **Pack routine.** The stream is held in a variable declared outside the try, so the IOException path can close it.

Tests should pin down these behaviours:
- A not-found delete clears the stored id and does not loop.
- A send list containing a missing local document does not crash.
- Thumbnail-only documents are not queued.
- An empty queue starts no send thread.
- An interrupted download leaves no stored timestamp.
- Two concurrent download restarts produce a single loop.